The parameter of `isValidEmailField` in AppUtils2 is called `arg`, and its Javadoc repeats that name. The name says nothing about what the method receives. It should say plainly that this is the visible text of an email field, so readers and callers understand the method without tracing its body.

Right now `isValidEmailField` takes a CharSequence named `arg`. It first checks `arg.toString()` with `isValidEmailFormat`. If that fails and the text is not empty, it splits the text on ":" and validates the second part when that part is not empty. So the input is the displayed text of an email field, which may carry a label before a colon. The name `arg` hides that. I'm renaming the parameter to `fieldText` and updating the `@param` tag to match, so the Javadoc stays accurate.

This is a rename only. The conditions, the split on ":", the index-1 lookup and the return values stay exactly as they are. Java callers pass arguments by position, so no other file needs to change. Existing tests should still pass as they are: a plain valid email, an empty sequence, and a "label:address" string should all give the same results as before.